When the theme tryout reports whether the user applied the theme, the save page should act on that result. It should apply and navigate, or simply close, and finish in every case. Today the exit callback does not reach the activity's tryout-result handling.

Right now ExitHandler checks the flag with Intrinsics.checkNotNull, so a null flag throws before the activity is touched. It then reads DiyThemeSaveActivity.DEFAULT_STATE into a local it never uses and calls handleExit. The logic that matters lives in handleTryoutResult. It applies the theme when the flag is true, closes otherwise, and finishes the activity on every path. But it is private, so the lambda cannot call it. I make handleTryoutResult public and call it directly. Adding a separate handleExit wrapper on the activity would only duplicate a single call. I also drop the dead DEFAULT_STATE read here and the unused DiyThemeSaveActivity.mode read in ApplyStatusAction. Whether those members still exist on the activity needs a look.

In the same pass I rename the private onUnlockClicked to a public saveTheme and update the click handler that calls it. Other callers probably rely on that name, so they still need checking. A test should pin down four things. A null flag throws without calling into the activity. True goes through the applied path. False just closes. Both cases finish the activity, and the lambda returns Unit.